The "other apps" group in the side menu disappears whenever a purchase update arrives, even for users who have not bought remove-ads. Once billing initialises, cross-promotion of our other apps is gone for everyone who still sees ads. The group should be hidden only when remove-ads is owned, like the banner and the cross-promo tab. For non-buyers it should stay visible after the purchase check. The tests should cover both cases.

Right now InitialFragment.onIabUpdated calls sideMenu.setGroupVisible with R.string.menu_group_other_apps and false before it checks AppPreferences.hasRemoveAds(). So any IAP callback wipes the group, whatever the purchase state. The doc comment even says so. That doesn't fit the intent, because the other-apps entries are cross-promotion and belong with the ad and cross-promo views that are already gated on remove-ads. The fix is to move that call inside the hasRemoveAds branch and update the comment to match. I prefer this to re-showing the group in an else branch: nothing in onIabUpdated hides it otherwise, and leaving it alone avoids fighting whatever else sets it up.

The tests currently encode the old behaviour. purchaseCheck waits for APPS.get(0) to vanish after initIap, which only passes because of the bug. I'll instead count "Initial.updateUiAfterIAP end" log lines for InitialFragment.TAG, probably emitted at the end of onIabUpdated, which I should confirm. Then I wait for a new one and assert that the APPS are still listed. After buy(m), the test should assert that the tab and adContainer are GONE and that neither the group title nor APPS.get(0) appears in the menu. Both purchaseCheck and otherApps call configCrossPromotion by hand; I'll drop that and use startFromSplash, probably so the normal startup path fills the menu, though I should check it does.